The Robolectric UI tests don't press anything the way a courier would. They call performClick() straight on buttons, including ones the user can't reach. List rows come from a hand-written measure and layout into a fixed 480 by 800 box, and that code is copied between the delivery tests. So a test can pass even when the control is hidden, disabled or not on screen. The tests should act only through what a person could actually see and tap on the screen. A screen that blocks the user should then make the test fail, not pass.

Right now the delivery-piece test waits for the adapter to hold one item. Then it measures the RecyclerView at exactly 480 by 800, lays it out at 0,0,480,800 and takes the itemView from findViewHolderForAdapterPosition(0). The delivery test has its own copy of that block plus a scrollToPosition. Every tap in these tests is a bare performClick(). performClick() fires the listener whatever the view's visibility or enabled state is, and whether it is attached or has any size. So these tests only show that a listener exists, not that a courier could reach it.

I want one shared test helper with two entry points. One brings a row onto the screen and hands back its view. The other taps a view the way a finger would. I'd rather put this in one place than tighten each call site, because the copied layout code has already split into two versions (one scrolls, one doesn't). A single helper also gives one place to check that the view is shown and enabled before it dispatches anything. The same swap goes through the delivery, pay-at-sign, map-route and new-sign tests.

Edge cases: the row may not be bound yet, which the helper has to handle, probably by scrolling and laying out before it looks. Dialog buttons such as md_buttonDefaultPositive are still clicked directly for now, and that needs a look later. Stricter taps may expose real gaps. In the sign-new flow, for example, the waybill field should be tapped before the scan. The tests should pin down that the right waybill text shows in the row, that tapping upload sends SIGN with the expected fields, and that the risk-review dialog still blocks SIGN.